The login screen no longer compiles against the shared UI library. The top app bar component it uses, along with its parameter names, has changed there. The phone-login header needs to keep working: it shows the title, is hidden or shown by the status-bar flag, and goes back on press.

LoginContent builds its header with TopCenterAppBar, passing title, showStatusBar and onBackPressed. The ui.basic component set has moved on. The variant that takes a visibility flag is now TopCenterAppBarWithTitleFlag, and its parameters are visible and onBack. Other screens are being updated the same way. PasswordUI, for example, now passes onBack to TopCenterAppBar. So I'll import and call TopCenterAppBarWithTitleFlag and map showStatusBar to visible and onBackPressed to onBack. I'd rather not keep a local wrapper with the old names, because that only delays the drift.

While I'm in this file, I'll switch the LoginButtonContent call to positional arguments. That only works if its parameter order is phoneNumber, actionContent, onGetVerificationCode. The compiler will catch a type mismatch, but two parameters of the same type in swapped order would pass unnoticed, so that order still needs a look. A UI test should check that the title shows, that the bar follows showStatusBar, and that the back tap calls onBackPressed.